When a form attachment upload is cut off partway, for example by a lost connection or the app being closed, the next attempt starts over. It creates a new upload on the server and sends the whole file again, even though the app already stored the upload URL and how far it got. On mobile connections this wastes time and data and leaves an abandoned partial upload on the server. The next attempt for the same file and user should continue from the offset the server already holds.

Today `FileUploadItemTask` always builds its `TusUploader` with just the file name, so every attempt begins with the creation request. `TusUploadDao.saveUpload` already records the file path, user id, location and offset, but nothing reads them back. `TusUploader` does accept a URL and an offset, and a non-zero offset skips `sendInitialRequest`. It then calls `sendChunk` on a fresh `ByteArrayInputStream` positioned at zero, so the first chunk would send the start of the file to the server's resume offset. It also never sets `resumable`.

I'll add a lookup to the DAO that selects `Url` and `Progress` by file path and user id. It only returns a pair when the progress is above zero. That check matters because a missing location is stored as the text "null", and an entry that never got a chunk through has nothing useful to resume. In that case a fresh upload is the right path. `FileUploadItemTask` uses the saved pair to build the resuming uploader, or falls back to the normal constructor. The field initializer has to stay below `fileName`, as its comment warns. In `TusUploader`, the resume branch must skip `offset` bytes of the input stream and set `resumable = true`. I'll extend the comment there to tie that flag to restarting a lost upload, so a stale URL should not simply fail.

The test seeds the backend with an upload that already holds the first 51200 of 120000 bytes. It stores a matching row for the same user and cache file, then runs the upload. The test should check four things: the returned URL ends with the existing upload id, the progress events are exactly "102400/120000" then "120000/120000", the server still has a single upload, and the bytes on the server equal the original file.